LogcatUtils, which collects recent logcat lines for crash reports, depends on com.android.internal.util.Predicate. That is a hidden platform class that apps cannot count on. It also pulls its permission check and app context from bigo common helpers that the project is moving away from. The crash reporter should build and behave the same way without relying on internal Android APIs.

Right now LogcatReader keeps its line filter as a Predicate<String> from com.android.internal.util, and setFilter takes that same type. The only filter in play is LogcatLineFilter, which implements that Predicate and overrides apply(Object). Below JELLY_BEAN the class checks READ_LOGS through sg.bigo.common.PermissionUtils with ContextUtils.getContext(). If the check fails, it logs "can not get logcat under jelly bean without read logs permission" and collects nothing. The internal Predicate is the real problem, because apps have no guarantee the hidden class exists. The bigo helpers are the other dependency. Elsewhere the codebase is moving to AppContextHolder.getContext(), and the permission helper lives in com.eldatia.share.utils.network.

I could write a small interface of my own, or use a JDK or Guava predicate. But there is only one filter, so the simplest route is to type the field and the setFilter parameter directly as LogcatLineFilter. LogcatLineFilter then stops implementing Predicate and keeps its apply(Object) method. Every call site that passes a filter has to pass a LogcatLineFilter, so that still needs a look. The null default for lineFilter stays, so "no filter" behaves as before. The new PermissionUtils.hasPermissions has to accept the same (Context, String[]) arguments. A test should pin down that filtered output is unchanged: lines matching the pid tag are kept, only the first breakpad line gets through, and a null tag disables pid matching.